On the payment code screen, when the request to create the QR code fails, the code simply stops. This happens on a network error, when the response has no respCode, and when the response is unsuccessful without an openCardUrl. The screen is left without a live code. It should keep retrying on its normal refresh cycle so a usable code appears once the service recovers.

Right now the QR request callback only continues the refresh cycle on the success path, when respCode is "000" and qrCode is present, presumably inside that branch. A missing respCode makes it return early. A non-success response with no openCardUrl falls through silently. onErrorResponse only dismisses the progress dialog and shows the error toast. In all three cases the cycle ends, so nothing restarts unless the user leaves and reopens the screen. I'll call refreshHandler.start6() in each of those places so the timer re-arms.

I'm leaving the openCardUrl branch alone. It shows a dialog sending the user to open a card, and retrying there would just repeat the same answer and could stack dialogs. start6 probably schedules the next request after a delay rather than firing at once, but that still needs checking. If it fires immediately, this could hammer the server during an outage. A test should cover each failure path and confirm a new request is scheduled. It should also confirm that the openCardUrl case does not schedule one.